The player class doesn't build against the current module APIs. Its calls into the Conviva, mParticle, Open Measurement, ads, AEP, logging and listener collaborators use argument names and shapes those collaborators no longer accept. It imports ExoPlayer load types from a location that no longer has them. It treats the connection-type bitrate helper as an extension property. Until these call sites match what the libraries actually expose, the linear player can't be compiled, tested or shipped. The fix should change no behaviour: same values, same listeners, same ordering.

The class wires up a lot of collaborators with named arguments, and many of those names are stale. ConvivaGatewayImpl is given context and metadata lambdas, ConvivaManagerImpl an eventReportScheduler, MParticleManagerImpl an mParticleGateway, OpenMeasurementGatewayImpl a view lambda, and the ads tracker listener, vastAdsRequestStep and liveTime. Further down, adsManager.initialize, omManager.initialize, comscoreAnalytics.initialize, the AEP metadata builders, BionicExoPlayer.newInstance, PlayerLoggingImpl and the linear listener filters are also called with parameter names that don't line up with their declarations. Kotlin rejects a named argument that doesn't exist, so each of these is a hard compile error, not a warning.

The fix is to rename the arguments to what the declarations use. Examples: getContext and getMetadata on the gateways, scheduler on the managers, rootViewProvider on the OM gateway, adsPlaybackTrackerListeners, playheadTickInMs and now on the ads manager, delegate on the load-error tracker and switchable filter, enabled on logging, and appName and transferListener on the ExoPlayer factory. I keep every value exactly as it is: the 500 ms tick, "Bionic Android", the "Nbcuni" fallback, "CPEventPlayer". The goal is a build that compiles with identical runtime wiring. Switching to positional arguments would also compile, but it would hide which value goes where in calls this long, so I stay with names.

AdsPlaybackListeners and LinearPlayerListeners take a vararg rather than a named listeners array. I spread a typed array, arrayOf<AdsPlaybackListener> and arrayOf<PlayerListener>, so the mixed element types unify to the listener interface and not to Any. That needs imports for PlayerListener and AdsPlaybackListener. The listener order inside the arrays stays unchanged, which matters because dispatch order is observable. LoadEventInfo and MediaLoadData are now top-level in the ExoPlayer source package, not nested in MediaSourceEventListener, so only their imports move. The bitrate helper is a plain function, getMaxBitrateForConnectionType(context!!), not an extension property. PlayerStatsView, which this file already imports, now has a real class behind it.

Media.Linear takes mediaId, tmsId and nextTmsId, and it has to accept channelTitle. Its declaration gets actualStreamType and channelTitle as parameters defaulting to null, so both call sites here can omit actualStreamType. buildAepCustomMetadata returns a non-null AepCustomMetadata, so both local declarations drop the nullable type. That should be harmless as long as aepLiveAdTracking.initialize accepts a non-null value, which I expect it does. AdsPlaybackListenerAdapter's getMediaAnalytics now returns a nullable PlayerAnalytics, so the lambda passed here can yield null without a forced unwrap. That is worth a quick look at its body.

One thing still needs checking. The second AEP block, around the next-program authorization path, calls buildAepMediaMetadata with applicationId and buildAepCustomMetadata with mediaItem and heartbeatConfig. Those are the old names the first call site has to move away from. If the builders really take item, heartbeat, videoPlayerName, show and playerName, that block needs the same renames before the file compiles. I should confirm against the builder signatures rather than assume.

For testing, compiling is the main check. Beyond that, a test should pin down that onPlayerPlay and onNextProgramAuthorized deliver a Media.Linear whose mediaId, tmsId, nextTmsId, start and end times and channelTitle match the media data and access response. It should also check that adsManager.initialize gets the aws.sessionId query value, or an empty string when it is absent, together with the stream and tracking URLs, and that omManager gets the configured partner name or "Nbcuni".